Several Robolectric test classes each keep their own private copy of the helpers that lay a screen out at phone size and collect the texts of its visible views, along with duplicated worker-running boilerplate. These copies drift and clutter the tests. One shared version should serve all of them.

BackendJobsTest has a private shown(Activity) that measures and lays out the decor view at 1080 by 1920, walks the tree with a private recursive views(View), keeps the TextViews that are shown, and maps each to its text. GuidesTest has nearly the same pair, except that it splits each text into lines. I am moving these into the existing Launch object as views, texts, layout and shown. BackendJobsTest then imports Launch.shown and Launch.views, so its call sites stay the same.

GuidesTest keeps its line-splitting variant as a thin wrapper over Launch.shown, so its behaviour is unchanged. In DiaryJobsTest I am also folding the repeated WorkerParameters construction into a runWorker helper. I still need to check that BackendJobsTest's View, ViewGroup and TextView imports are still used or can go. No new tests are needed. The existing assertions on shown texts should keep passing unchanged, which confirms that the shared helpers behave the same as the old copies.